ControllerFactory still types its ten injected dependencies (controller config, context, ads config, container view, screen metrics, ad request config, ad settings, session state, token provider and executor) with the project's own InstanceSource wrapper. The factory contract, Provider2, is being moved onto the standard javax.inject.Provider, and the sibling factories are moving with it. This class should take and hold standard Provider instances for these ten dependencies, so it lines up with the rest of the dependency-injection code. Callers could then pass any standard provider without adapting it first.

Right now ControllerFactory implements Provider2 and keeps ten public final fields, all typed InstanceSource<T>: configLazy, contextLazy, adsConfigLazy, containerViewLazy, windowMetricsLazy, gatewayLazy, adSettingsLazy, sessionStateLazy, recaptchaTokenProviderLazy and executorLazy. The constructor takes matching InstanceSource parameters and assigns each one straight to its field. Provider2 itself is being changed to extend javax.inject.Provider instead of InstanceSource. SetFactory, SignalsFactory, ProvidedNullableFactory and SignalDataFactory already switch their fields to Provider, so this class is among the ones still bound to the old abstraction.

The fix is a type swap. I import javax.inject.Provider and change each field and constructor parameter from InstanceSource<X> to Provider<X>, keeping the generic arguments, names, order and assignments exactly as they are. I could wrap Provider values in an InstanceSource adapter at the call sites instead, but that keeps two provider concepts alive. Provider2 no longer extends InstanceSource, so factories passed into this constructor probably would not fit an InstanceSource parameter anyway. I leave the field names ending in "Lazy" alone, even though they now hold Providers, because renaming public fields would spread the change further.

Anything that builds a ControllerFactory now has to pass Provider instances. That is probably the component wiring, and it still needs a look, along with any static create helper further down in this file. Code that calls get() on these fields should keep working, since Provider exposes get(). I should still check that nothing relies on another InstanceSource method. The class still implements the raw Provider2, so get() returns Object as before. A test should build ControllerFactory from plain javax.inject.Provider stubs and check that each field holds the instance that was passed in.